The lyric view code carries casts that do nothing. The first sentence gets cast to Sentence even though the collection already yields that type, and an int literal gets cast to int. This noise makes the code harder to read and hides real conversions. It should be cleaned up with behaviour left exactly as it is.

In LyricViewForScore, setting lyric data sets onstartDrawWord from the first sentence's getTimeStart() whenever onstartDrawWord or mLyricStart is 0. That expression casts iterator().next() to Sentence. The cast is probably redundant because getAllSentences() appears to be typed, and I still need to confirm its generic signature so that dropping the cast compiles. The fading of the previous line uses Color.argb((int) 204, ...), and casting a literal int to int does nothing. I am removing both casts and keeping the 0-check condition and the alpha value of 204 unchanged.

The same kind of cast shows up elsewhere: LyricView has the sentence cast and an (int) on lineSpace, RecordMusicFragment uses get(0) and (int)(imageItemHeight / 2), and LineScoreView has a (long) cast. I am cleaning those up together. Where integer division is already in play, dropping the (int) keeps the same truncation. This needs no new tests, and existing behaviour only needs to compile and run the same.